When a "load more" request fails, for example while the device is offline, the game list and the game-invite list skip the page that failed. The next pull then fetches the page after it, so those items never show up. A failed load more should leave paging where it was, so that the next pull asks for the same page again and the list ends up complete and in order.

The game list screen (GameTypeListActivity) and the invite screen (InviteUserPlayGameActivity) probably bump `page` before they request the next page. Their `onError` callbacks show a toast and call `finishLoadMore`, but they never undo that bump. After one failed request the counter points past the missing page. MainPageFragment's `showError` has the same problem. My fix is to decrement `page` in each error path; in the fragment I guard it with `page > 1` so the first page is never pushed below 1. I prefer this to incrementing only on success, because that would mean restructuring every request site, while a local decrement keeps each fix inside its own error handler.

The tests in this file should pin down the retry. Before the real load more, they run one pull through `Screens.offline` for "queryAllGame" and for "queryUserGameInvite". A normal pull must then still produce exactly 12 games, or 10 plus the second page of invites. Row 10 must hold the first item of the second page, which shows that nothing was skipped.